Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. Readers have to remember which API level each number means, and lint tends to flag these. I want the same checks written against the named Android version codes, with behaviour kept exactly as it is today.

In this adapter, two WebView setup blocks call setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is greater than 21. Other classes do the same kind of gating: some use "> 21" or ">= 21" for mixed content, others use ">= 23" before calling View.setOnScrollChangeListener. Nothing is broken. The issue is that a bare 21 or 23 says nothing about which release is meant. I will swap each literal for Build.VERSION_CODES.LOLLIPOP or Build.VERSION_CODES.M.

Each comparison operator stays exactly as written. The strict "> LOLLIPOP" still skips API 21 itself, and several comments already say so. Changing that to ">=" would change behaviour, which is not the goal here. The same applies to MyQRcodeActivity, which keeps its ">=".

NewGoodsConfigFragment passes a bare 0 to setMixedContentMode. I will change it to MIXED_CONTENT_ALWAYS_ALLOW, which is constant 0, and reword its comment to match. No test is needed beyond checking that it compiles, since the constants equal the literals they replace.